The Pangle banner load listener no longer builds against the current bidding package and adapter API. It should match the other Pangle listeners, still record the price, store the banner and report the load, and forward errors, so the banner path compiles and behaves like the rest.

Right now, on a price of at least 1e-10, the listener calls adapter.updatePrice and sets bidItem.bid to a BidPrice2 built with a Command of kind 5. It then stores bannerAd, calls updateState(6) and notifyLoaded. On error it calls notifyLoadFailed. Those names don't match the shared adapter surface the sibling listeners use: setRatio, setCount and onAdErrorEvent. BidItem now lives in bidding, not app.bid. I'll rename the calls to match. The Pangle bid notifier, Command kind 5, isn't in the build. So instead of stubbing one, I'll leave the priceInfo assignment in a comment that explains why, as the interstitial, native, app-open and rewarded listeners do.

Behaviour should otherwise hold. Prices below 1e-10 skip the ratio. The banner is stored and reported loaded even when unpriced. onError's message parameter is already a non-null String, so unlike the siblings it needs no empty-string fallback. I still need to confirm that the adapter class actually exposes setRatio, setCount and onAdErrorEvent. A test should pin three things: a priced load calls setRatio with that price, then setCount(6) and notifyLoaded. An unpriced load skips setRatio but still loads. Errors forward the code and message unchanged.